Across the activities, Android API levels and framework sentinel values appear as bare numbers: 11 for the action bar check, -1 for "no radio button checked", 0 for toast duration and preferences mode. Readers have to know what each number means. The code should spell out these meanings, with no change in behaviour.

In EntrySecondActivity, onCreate styles the action bar only when Build.VERSION.SDK_INT is at least 11. The comments in the sibling activities say this is the API level where the action bar exists. callHome compares the RadioGroup's checked id with -1 to detect that no sex was chosen, and if so shows the toast and returns. Both numbers are correct, but they say nothing about their intent. Build.VERSION_CODES.HONEYCOMB is 11 and View.NO_ID is -1, which is what getCheckedRadioButtonId returns when nothing is selected. Swapping in these constants keeps every comparison the same, including the >= bound.

I want the same treatment everywhere the other activities do this. That means the HONEYCOMB checks in EntryFirstActivity, CreditsActivity and HomeActivity, and the > 9 StrictMode check, which becomes GINGERBREAD. It also means Toast.LENGTH_SHORT in place of 0 and MODE_PRIVATE for getSharedPreferences. No behaviour should change. A quick check is enough: with no radio selected, the "Seleziona il sesso." toast still appears, and the action bar is still styled on API 11 and above.